The favorite-shop mapper, and several sibling mappers and view-model items, are hard to read and maintain. They lean on helper classes with meaningless names, n_2 and m_2, for routine jobs: checking that a receiver isn't null, sizing a result list from its source, and guarding an index counter. Nobody reading toUiShops or toFavoriteShop can tell what n_2.t or m_2.f does without chasing it down. I want these calls expressed through the standard Kotlin runtime entry points under their real names. Mapping behaviour, ordering and null handling must stay exactly the same.

Every public mapping function in FavoriteShopMapper starts with m_2.f(x, "<this>"). Each list conversion builds an ArrayList whose initial capacity comes from n_2.t(iterable, 10). In toUiShops the loop calls n_2.s() when the running index has gone negative. The code's own comment ties that guard to int overflow past Integer.MAX_VALUE items. From these call sites, m_2.f is probably the parameter null check. n_2.t is probably the "size if it's a collection, otherwise this default" helper, and n_2.s is probably the index-overflow thrower. The names say none of this, so every reader has to rediscover it.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. I'll use checkNotNullParameter, collectionSizeOrDefault and throwIndexOverflow. They say what they do, and anyone who knows the Kotlin runtime recognises them at once. I could rename n_2 and m_2 themselves to something descriptive, or inline the logic by hand: an instanceof Collection check for the capacity, an explicit null check that throws. Renaming keeps a private shim layer that duplicates the runtime for no gain. Hand-inlining risks small drifts, such as a different exception type or message for a null receiver. Pointing at the runtime functions keeps the semantics and drops the mystery.

The arguments stay exactly as they are. The null checks keep the name "<this>". The capacity default stays 10. The overflow guard stays behind the same index < 0 test, with index advanced through next as before. The loops, the sequence number passed to toUiShop, the FavoriteShop2 construction and the WeeklyOpeningTimes handling all stay as they are. Only the helper references and the two imports change, so this file's mapping output shouldn't move at all.

The edge cases that matter are the ones the helpers encode. A null list or shop must still fail at the first line with the parameter named "<this>". It must not surface later as a plain NullPointerException from getDetail() or iteration. An empty list must still give an empty result. The capacity is only a hint, so a non-Collection iterable falling back to 10 affects allocation, not contents. The overflow branch can't realistically be reached, but it should still throw rather than silently wrap.

The same two helpers are used well beyond this file. MedicineAlarmMapper, DrugGroupItem, DrugListItem and PrescriptionItem all import b8.n_2 and n8.m_2. They use more of their surface too, including m_2.c for non-null assertions and n_2.g0, n_2.R and n_2.W for toList, joinToString and plus. Those have to move in the same pass, or the old helpers linger and the job is half done. The joinToString calls need particular care. The old form passes a defaults mask of 62, so the new calls must spell out the default prefix, postfix, limit and truncation values explicitly. Only then do the "\n" and "\r\n" joins still produce identical strings. I'll also check whether anything else still imports n_2 or m_2 once these files are converted.

Tests should pin down behaviour rather than the helpers. toUiShops over a few FavoriteShop values should return items in input order, with zero-based sequence numbers. toFavoriteShops should map each MedicineGroup in order. Passing null to toFavoriteShop, toUiShop, toUiShops or toFavoriteShops should throw at entry with "<this>" in the message. Empty inputs should return empty lists. For the sibling classes, a DrugListItem with 281 and 291 details should still join them with "\r\n", and a DrugGroupItem should still join its 311 notes with "\n".